Several test classes each carry their own copy of a "wait until background work finishes" helper, and the copies differ. The bounds, sleep intervals and whether the main looper's clock advances all vary, so the same wait behaves differently from test to test. The tests should share one consistent waiting behaviour.

BackgroundJobTest has a private waitFor that loops up to 200 times. Each pass calls idle() on the main looper and then sleeps 50 ms, and a final assertTrue checks the condition. HouseAdsJobTest and PosterJobTest each have a static waitFor with a 15-second wall-clock deadline, a "timed out" assertion, a 20 ms sleep and idle(). FrameFlowTest has waitUntil, which is bounded at 400 iterations and uses idleFor(Duration.ofMillis(20)). idle() only runs tasks that are already due and never moves the clock forward. Work posted with a delay, such as debounced callbacks or postDelayed, can therefore stall in the helpers that use idle() but not in FrameFlowTest's.

I am moving one waitFor into a shared Waits class in the base test package. It keeps the 15-second deadline and the "timed out" message, and each pass sleeps 20 ms and calls idleFor(20 ms), so the clock advances too. Each test statically imports it, and I drop the unused BooleanSupplier imports. FrameFlowTest's call sites switch from waitUntil to waitFor. Moving the clock forward in BackgroundJobTest may run delayed tasks earlier than before, so its assertions after waits still need a look. Whether each class still needs its Looper or Duration imports also needs checking. The existing flows are the test: they should pass unchanged.